Many form-parameter providers build their values with a helper that sits behind an unclear name, a_2.h in app.navigation. Anyone reading getValues cannot tell what that call does. The helper should have a descriptive name so that request-building code explains itself, and its behavior must not change.

Each FormParamProvider's getValues turns an int field into a string by calling a_2.h(new StringBuilder(), value, ""). The int is a page number, projectUid or projectId. One comment says the int page becomes the string "1", so the helper probably appends the value and a suffix to the builder and returns the result. Neither a_2 nor h says any of that. I'll rename the class and the method to InflateAndTextHelpers.appendToString, a name that matches what the helper does. The class name also suggests it holds inflate helpers, but I still need to check that in the class itself. I'm keeping the existing call shape, builder plus value plus suffix. Switching to String.valueOf at every call site would be a behavior-level edit spread over fourteen files, and the helper is probably used elsewhere too.

Every importer of app.navigation.a_2 has to change together with the rename. That covers PageRequestParams2, the PageParams classes in app.ui and app.userinfo, the project and search params, and others. A missed import breaks compilation, so a full build is the main check. A test should confirm that appendToString(new StringBuilder(), 1, "") returns "1", so the page and project-id values sent to the server stay the same.